The bridge REST client asks for a proxy ticket before every call: listing bridges, creating one, switching a set of bridges between active and inactive, fetching a campaign's bridge, and removing one. The ticket is then thrown away, so the reporting service receives every request with no credential and probably rejects it. Each of the five calls should pass its freshly obtained ticket to the service as a `ticket` query parameter. The URL should otherwise stay as it is, including the existing `status` parameter on the activate/deactivate call, so the bridge operations work against an authenticated reporting server.

Each of the five request methods sets `restService` to "rest/bridges" and calls `getProxyTicket(restService)`. It then builds `serviceUrl` from `_reportingURL`, that service path and any suffix, but it ignores the return value. The connection opens with only the bare URL: a campaign id path segment for the single-bridge GET and for DELETE, and `?status=active|inactive` for the PUT. The server never sees a ticket, even though a new one is requested on every call. The fix is to keep the return value in a local `ticket` and append it to the URL.

I am keeping the ticket as a query parameter rather than moving it into a request header. A proxy ticket is usually validated from the `ticket` parameter, and the code already builds query strings by hand, as the status call does. I am also leaving the service string passed to `getProxyTicket` unchanged. The comment says the ticket is fetched for the base URL plus "rest/bridges", without the campaign id or query suffix. That is probably the service identifier the server checks against, so the suffixes go into `serviceUrl` only, after the ticket is obtained.

The main edge case is the PUT, which already has a query string. There the ticket has to be joined with `&ticket=`, while the other four use `?ticket=`. For the two campaign-specific calls, the ticket goes after the campaign id segment, so the path stays the same. The ticket is concatenated without URL-encoding. Tickets are normally URL-safe, but I should confirm that for `getProxyTicket`. I also need to check what `getProxyTicket` returns on failure. If it can return null, the URL would carry the literal text "null", and an earlier, clearer error might be better. That change is outside this fix, though.

A test should capture the URL each method opens and check three things. The list and create calls should end in "rest/bridges?ticket=<t>". The campaign calls should end in "rest/bridges/<id>?ticket=<t>". The status call should read "rest/bridges?status=inactive&ticket=<t>" when activate is false. It should also check that `getProxyTicket` is still called with just "rest/bridges".